The room tests press buttons by calling performClick() on a view directly. That fires the click listener even when the button is hidden, disabled, not laid out, or covered by another view, and it skips any touch handling the view does itself. A test can then pass while a real user could not press the button at all. I want every button press in the room play, music and visit tests to behave like a real finger tap on the screen, so they fail when the control cannot actually be reached.

Right now these room tests reach a control, such as the KTV panel's svga_order_song, the movie list's tv_add_movie, the gacha entry found by RoomFeaturesTest.swipeToEntry, a seat's up_image, fl_song, iv_open_camera or the camera settings' tv_open_video, and call performClick() on it. That method runs the view's OnClickListener directly. It does not care whether the view is shown, enabled, inside its parent's bounds, or under another view, and it never goes through dispatchTouchEvent. So a button the user cannot see or hit still "works" in the test. Any view that reacts to touches rather than clicks, or whose parent intercepts touches, is not tested the way it is used.

What I need is one shared way to tap a view that sends a down and an up touch event at the view's on-screen centre through the window's touch dispatch. It should also refuse views that are not shown or laid out. I'll put it in TestHost as tap(View), next to waitUntil, text and show, which these tests already use. Then every call site, here and in the music and visit tests, passes the view to it instead of clicking it. A local helper in each test class would let the three copies drift apart, and checking isShown() before performClick() would still skip the touch path and ignore views covering the button.

Timing needs care. With a real tap, View.onTouchEvent normally posts its click to run later instead of calling it right away. Some call sites check the result on the very next line, for example the camera button with the network off, followed at once by assertEquals on the latest toast text. So tap probably has to let the main looper run after the up event, so the click has happened before it returns. The call sites that already wait with waitUntil do not depend on this, but the toast assertion does.

Location is the other edge case. The seat list is laid out with layOut(seats) before its child is tapped, and the gacha entry is first scrolled into view by swipeToEntry, so both should have real positions. The camera settings' tv_open_video is inside a dialog window, so tap has to send the event to that view's own root rather than the activity's. The SVGA order button and the knock icon sit inside fragments that are already shown. I still need to check that none of them is covered at its centre by something like an overlay.

Other things stay as they are. Where a call site used RechargeTest.click on a dialog's decor view to pick "移到此座位", it keeps doing that. The waits on fragments, toasts and server state are unchanged. Only the way the button press is made changes, so the tests still check the same things.

To cover the helper, a test should show that tap triggers the listener on a visible, enabled view and reaches it through touch dispatch. It should also fail clearly on a view that is gone or not yet laid out, so that a hidden button shows up as an error instead of a silent pass. Running the room tests again then checks that each control they press really can be tapped where a user would see it.